When a doctor is viewing a patient's blood sugar readings for a day and the detail page is recreated, for example after a rotation or another configuration change, the recreated page stops showing that patient's day. It should come back showing the same patient and date as before, so the doctor does not lose their place.

The detail page hosts a DoctorSeeSugarFragment that gets its userId and date handed in by the activity. Those are plain fields. When the activity is recreated, the system re-instantiates the fragment itself, so the fields are probably never set again. The fragment then has no patient to load, and the readings list stays empty. The narrowest fix stays inside the fragment. It writes date and userId to the outState bundle in onSaveInstanceState. In onCreateView it reads them back, but only when userId is still null and a savedInstanceState exists. That guard matters. A fresh fragment whose fields were just set by the activity keeps those values and does not take stale ones from the bundle. Moving everything into fragment arguments would also work, but it means touching how the activity builds and passes the fragment, and that path still needs a look.

The test logs in as a patient, inserts a reading for today at 00:00:10, then logs in as a different account acting as the doctor. It opens SugarDetailActivity with the patient's userId and today's date in the intent and waits until the day is shown. Then it recreates the page through the ActivityController. It asserts that the new instance shows "00:00 空腹 5.6;" again, and destroys the controller at the end.